Many adapters and fragments reach the stock detail screen and the profit chart screen by hard-coded ViewPager indices. They call getItem(23) or changePage(23) for the stock detail page, and getItem(34) or changePage(34) for the profit chart page. These bare numbers are copied across the Smart T365, T+, FT+ and VN30 adapters, the investing list, the discussion comments and more. Anyone reading these calls has to remember what 23 and 34 mean. If the page order ever changes, every copy has to be found by hand, and a missed one casts to the wrong fragment at runtime. Callers should refer to these pages by a shared, meaningful name.

Right now changeFragmentStockCompairChart casts MainActivity.mainActivity.adapter.getItem(34) to FragmentStockProfitChart. It fills in bCheckSmart, the dates and val0, sets stock_detail_info_id, calls changePage(34), then loadChartData. changeFragmentStockDetailInfo does the same thing with index 23 and FragmentStockDetailInfo. It fills the text views, switches the page, then sets fragmentStockGeneralInfo.stockID and the title. The same pattern appears in the sibling adapters and in FragmentListInvesting. CommentDiscussAdapter also uses getItem(23). The numbers are only documented by scattered comments such as "page 34: profit chart", and some of those comments repeat the raw index.

I'll add two named constants to MainActivity, PAGE_PROFIT_CHART and PAGE_STOCK_DETAIL, holding 34 and 23. Every caller will use them for both getItem and changePage. I considered a helper on MainActivity that returns the typed fragment and switches pages in one call. I'm not doing that, because the callers deliberately configure the fragment before changePage and load data after it, and that order differs slightly between callers. A helper would either hide that ordering or need several variants. Constants keep every call site's behaviour identical and only change how the index is spelled.

The values must stay exactly 34 and 23, or the casts will throw ClassCastException. I still need to grep the rest of the project for other literal 23 and 34 passed to getItem or changePage. MainActivity's own page-specific handling probably also compares against these numbers and should move to the constants. Comments that mention changePage(23) or (34) should be updated. A useful test is to check that adapter.getItem(PAGE_STOCK_DETAIL) is a FragmentStockDetailInfo and that adapter.getItem(PAGE_PROFIT_CHART) is a FragmentStockProfitChart. That pins the constants to the pager's actual layout.